The Bluetooth device selection adapter still inflates its rows through the `getLayoutInflater()` helper on `ViewGroup`. The views package now exposes that helper as a `layoutInflater` extension property, so the adapter needs to follow the new name and keep compiling. Row inflation should behave exactly as before.

Right now `BluetoothSelectionAdapter.onCreateViewHolder` builds each `BluetoothSelectionViewHolder` by calling `ItemBluetoothDeviceBinding.inflate` with `parent.getLayoutInflater()`, `parent`, and `false`. The function is imported from `com.zenvedex.mobileapp.views`. That helper is moving to a property named `layoutInflater`, probably as part of a wider cleanup toward idiomatic Kotlin accessors. Other files are being adjusted in the same spirit, with `isFromOnLabelIndicator` and `@get:JvmName` changes. Once the rename lands, the old import and call no longer resolve.

The fix is to import `layoutInflater` and read `parent.layoutInflater`. The parent, the `attachToParent = false` argument and the view holder construction stay as they are. I won't add a local `LayoutInflater.from(parent.context)` call. That would sidestep the shared helper and duplicate its logic. Other callers of the old helper in the project probably need the same update, so I still need to search for them. No behaviour changes, so the existing adapter or UI tests only need to confirm that the rows still inflate and bind.